In OpenModFragment, the download-progress subscription is held in a field typed as an unclear, cryptically named class, and it is cancelled by calling a one-letter method. That makes teardown hard to read and easy to break. The handle should be a normal RxJava subscription that is cancelled in the usual way when the view is destroyed.

Right now `progressJob` is declared as the nullable type `p.a.l.b`, and `onDestroyView` stops it through `job.d()`. The names tell me nothing. My guess is that this type is RxJava's disposable handle and that `d()` is its dispose call, but nobody can tell that from reading the fragment, and any rename on that side would break the build. I want the field typed as `io.reactivex.disposables.Disposable` and the teardown to call `dispose()`. Those are the names readers already know, and anything that assigns to `progressJob` should already return a Disposable.

The null-safe `let` in `onDestroyView` stays as it is, so when no subscription was ever started nothing happens. The coroutine `scope` and its cleanup do not change either. Every place that assigns `progressJob` needs a look to confirm the value really is a Disposable. Other files that touch the old type probably need the same update. A test should start a progress subscription, destroy the view, and confirm that the subscription ends up disposed and no further updates arrive.